The controller's accessor for the app settings object is misleadingly named `getLoader()`, and its field is called `locationInfo`. Yet it returns the `AppSettings` holding location, terms acceptance, launch count, startup mode and channel data. Rename it so callers read clearly, with no change in behaviour.

In VideoInfoScreen, the geo-blocked branch builds a feedback string and an "unavailable in your region" message. It takes the country, region and city from `app.getLoader()`. That accessor on AppController returns the `AppSettings` instance that `startLoading()` creates and loads. The field behind it is named `locationInfo`, although AppController already has a separate `AppCore` field called `loader`. Having two "loaders" that are different objects is confusing, and the returned object holds far more than location data. I'm renaming the accessor to `getSettings()` and the field to `settings`. I'm not adding a second alias, because keeping the old name alive would keep the confusion.

Since this is a pure rename, every caller has to move over together. That includes this screen, ClipPlayerScreen, BrowseScreen, ResumeScreen, SplashScreen, TermsScreen, the core event handler, and the comment in `isGeoAllowed`. Other callers probably exist elsewhere, so I still need a project-wide search for `getLoader()` on AppController. A test should check that the geo-blocked message still shows the stored country and that the build compiles.